The ViewBinding classes for the voice module, such as the room list screen's binding, do not compile. They refer to the layout and id resources through names like `R$id` and `R$layout`, which Java source cannot resolve to the module's resource class. The same names appear in many sibling bindings. These classes should compile and point at the same layouts and view ids as today, so the screens inflate and bind exactly as before.

Right now `ActivityRoomListBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. `inflate` passes `R$layout.activity_room_list` to the inflater, and `bind` looks up `R$id.recycleView`, `R$id.refresh_layout` and `R$id.titleView`. javac reads those imports as top-level classes whose names contain a dollar sign, and no such classes exist. The ids and layouts live in the nested `id` and `layout` classes of `com.chat.voice.R`, and source code must name them with a dot. I will drop both imports and write the fully qualified `com.chat.voice.R.layout` and `com.chat.voice.R.id`. Importing `com.chat.voice.R` and writing `R.id` would be shorter. But some bindings also pull in classes from other modules, like `com.chat.common.view.WaveSideBar`, and spelling out the package leaves no doubt about which `R` is meant.

The resource names must stay exactly as they are. The room list uses `refresh_layout` for the field `refreshLayout`, while `activity_list` uses `refreshLayout`. Likewise `titleView` here differs from `title_view` in `activity_agent_history`. The casts of the root view, the early `break missingId` and the `addView` path stay as they are. The sibling bindings get the same treatment, and the files not yet touched still need a look for any leftover `R$` references. A test should first show that the module compiles. It should then inflate `activity_room_list` and check that `bind` returns non-null `recycleView`, `refreshLayout` and `titleView`.